The serializer for RTMP stream control data calls encodeIntElement with the index first and the descriptor last, unlike every other encode call in the same method. The int fields (version, retryCount, sensorId) should be encoded with the same argument order as the rest, so serialization works.

In the serialize path, the method opens a CompositeEncoder from beginStructure(descriptor) and writes eleven elements. Every call passes the descriptor first and the index second: encodeBooleanElement, encodeStringElement and encodeLongElement. The three int fields are the exception. They call encodeIntElement(1, data.version, descriptor), and the same for index 6 with retryCount and index 9 with sensorId. A comment even claims that the int overload takes its arguments in that order. I doubt the encoder interface really has such an overload. The encoder contract is probably uniform, with descriptor, index, value. If so, these calls either fail to compile or go to the wrong method, and version, retryCount and sensorId never reach the output correctly.

The fix is to put the three int calls in the same order as the other calls, and to change the comment so it says the int overload follows the same order. I don't want a local adapter or helper for this, because nothing suggests the encoder has a reversed form. The indices 1, 6 and 9 and the values stay the same. I'd still check the matching deserialize code for the same mistake. A round-trip test should serialize an instance with distinct non-zero values for all three ints and confirm they come back unchanged.